The splash screen, like the register, third-party register and game detail screens, identifies its network requests by bare integers. It uses 210 for the phone check, 206 for the phone update and 101 for the silent login. The same numbers are typed again in the matching branches of parseData and showData. Nothing ties a send to its handler except that two literals happen to match, so one typo sends a reply to the wrong branch or to none. Each request ID should be a named value that is shared across the app.

Right now the splash activity sends checkPhone with 210, updatePhone with 206 and loginServer with 101. parseData then switches on what, using those same literals: 210 runs handleIsInputPhoneOK and then updatePhone, 101 runs handleLoginBaseResult and sends LOGIN_FAILED on any code other than 1, and 206 runs handleUpdatePhone. showData matches 101 to receive the User and call checkPhoneToDirect. The register and third-party register activities use the same numbers for the same requests. They also use 102 for registration. The game detail screen uses 500, 501, 203, 204, 205 and 208, and it uses 204 both as a quit request code and as a startActivityForResult code. Nothing in the code says which number belongs to which call, so they drift apart easily.

My plan is to give each request a public static final int in AppConfig, such as REQ_CHECK_PHONE, REQ_LOGIN_SERVER and REQ_UPDATE_PHONE, and to use those names at every send site and in every case label. They must be compile-time constants, or the switch statements will not compile. That rules out holding them in instance fields of mAppConfig, and it also argues against an enum, because the ApiClient methods and the parseData and showData callbacks already pass plain ints. A private constant in each activity would keep the duplication across screens, and these IDs are clearly meant to be shared.

Values have to stay exactly as they are today, because ApiClient's handlers receive the what or requestCode they are given, and some of them might compare it to a number. The handleLoginData path in the register activities passes the ID back into showData. I need to check that ApiClient itself does not hard-code 101 or any of the other numbers. If it does, that code should use the new names too. Inside any one switch, two constants must not share a value, or the compiler will reject it. In the game detail screen, 204 means two different things, so the activity request code gets its own name, INTENT_STADIUM_DETAIL, separate from REQ_QUIT_GAME. It can keep the value 204 because it lives in a different namespace. Screens that reference AppConfig statically need the import, and the third-party register activity lacks it today. Comments that cite "101" or "102" should be reworded to use the constant name.

There is little to test in behaviour, since nothing is meant to change. A small unit test could still pin each AppConfig constant to its current integer, 101, 102, 206, 210, 500, 501 and so on, so a later edit cannot quietly renumber one. Beyond that, a manual pass through splash auto-login, phone binding and posting a reply confirms that every response still reaches its handler.